The JSON mapper classes for the similar-vehicle and model-overview responses, along with a few other places such as the Lotame parameter builder, are full of casts that do nothing. Values that are already typed as String get cast to String again, and items from typed iterators and lists get cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make the parsing code harder to read and review. Remove them so that each call reads directly, while keeping parsing and serialization behavior exactly as it is today.

Today every scalar field in SimilarVehicle's parseField goes through a cast like (String) parser.getValueAsString(null) before it reaches the setter. That covers brand, brandSlug, compareURL, fuelType, image, maxPrice, minPrice, name into setModel, slug into setModelSlug, priceRange, score, variantName and variantSlug. The same cast is applied inside the colors array loop to each item. getValueAsString already has a String return type, so the cast is a compile-time no-op. It changes neither the value nor the nullability. Per the existing comments, it returns null for JSON null, object or array values and gives text for numbers and booleans.

The casts probably come from a template that once emitted them generically. Nothing in the code depends on them, and they only clutter the file and produce IDE and lint warnings. I strip them and keep each setter call as it is. I could instead add a local helper such as readString(parser), but that would change the shape of every branch and spread the mapper's logic further. Plain removal is the smallest edit and keeps these classes easy to compare against their siblings.

The same pattern appears elsewhere, so I sweep those places too. SimilarVehicle.Variants has name, price, slug and vehicleType. ModelOverviewResponse has ViewAllDto, VideoSection and DcbDto, and Data uses the parenthesized (String)(jsonParser...) form in both the map-item parse and modelBikeType. Two writers pass a Map<String,String> entry value to writeString, one in ModelOverviewResponse.Data and one in UsedVehicleAdReportNetworkModel.Data. VideoSection casts iterator.next() from an Iterator<VideoItem> to VideoItem. LotameService casts toArray(new String[0]) to String[]. Each of those is redundant only because the declared generic type already matches, and I'm trusting the declarations here. If any collection were raw, dropping the cast would be a compile error rather than a behavior change, so the build itself guards this. Other files probably need the same treatment, and I'll grep for remaining casts on getValueAsString and typed iterators.

For edge cases, only the source text changes, so none of these differ. The null default, the conversion of 5 to "5", the colors rule where only a real array fills the list and anything else sets null, the null-skipping in the VideoItem serializer, and the writeNull branch for null map values all behave as before. The comments describing that behavior stay accurate, so I keep them untouched. The getValueAsInt handling for newLeadForm in DcbDto is a different path with no String cast, and I leave it alone.

I must be careful not to touch anything beyond the casts. That means no reordering of branches and no renaming of field keys, because the mapping of name to model, slug to modelSlug, and variantSlug as its own key is easy to disturb by accident.

Tests should pin down observable behavior, so a regression here would surface. Parsing a SimilarVehicle with a numeric score should yield "5". An object-valued brand should yield null. colors of [] should give an empty list, and colors of null should give null. Variants slug should land in variantSlug. Round-tripping ModelOverviewResponse.Data with a null map value should emit JSON null. The Lotame builder should still return the same path segments.